ArbitrationDetailActivityModel's constructor takes a repository manager of an unclear type, hb.f_2, which even differs from the ab.f_2 used by sibling models. It should take the framework's IRepositoryManager, so it matches BaseModel and the other models and can be built the same way.

Right now the model's only constructor takes an hb.f_2 and passes it straight to super(repositoryManager). It is unclear what hb.f_2 is, and it is not even the ab.f_2 that the other models use. Those models are moving to com.jess.arms.integration.IRepositoryManager. BaseModel comes from the same com.jess.arms package, so its constructor probably expects IRepositoryManager. That means this odd type either breaks the super call or forces whoever builds the model to supply something the framework does not provide.

I could add a cast or an adapter to keep hb.f_2. Changing the parameter type is simpler, though, and it lines this model up with all its siblings. The import swaps one-for-one, and the body and the note about reusing PayModel for queryPay and submitPay stay as they are. I still need to check the injection modules or factories that construct this model, and any other file that refers to hb.f_2. A check should confirm that the model compiles, can be constructed through injection with the framework's repository manager, and that queryPay and submitPay still reach the repository.